Several test classes that share the AppTest base each carry their own copy of the same helpers. ListJobsTest, RideJobsTest and MapJobsTest each restart the stub backend from an edited seed. ListJobsTest, RideJobsTest and WalletJobsTest each wait for a RecyclerView to reach a row count and fetch a row's view. The copies have started to drift, and each one can only make the single kind of seed change it was written for. I want one shared way to restart the backend from a seed edited in any way, plus shared list-waiting helpers. Test behaviour should stay the same.

In ListJobsTest, restartWithMessages(n) works in these steps:
- It reads stubs/server/seed.json and keeps only the first n messages.
- It writes the result to a temp file and stops the server.
- It points the bike.seed property at the temp file and starts BackendServer on port 0.
- It clears the property, deletes the file, resets bike.backend to the new port, and signs RIDER_PHONE in again.

RideJobsTest's reseed(double) repeats these steps but edits the first user's balance and coupons instead. MapJobsTest inlines the same sequence to set a negative balance. The only real difference between the three is the seed edit, so the natural shape is one protected helper on AppTest that takes a Consumer of the parsed JSONObject. A fixed set of parameters such as message count and balance would just grow with every new test. Each call site then becomes a one-line lambda. ListJobsTest's call becomes a lambda that replaces "messages" with subList(0, 10), and its comment about the full last page stays.

The details of the sequence need to be kept:
- Clearing the property and deleting the file stay in a finally block, so a failed start does not leak bike.seed into later tests.
- bike.backend must be updated to the new port, because port 0 gives a fresh port.
- The rider must be signed in again, since the new server has no session.

The RideJobsTest copy stops the server before it reads the seed, and ListJobsTest reads first. Either order works.

waitRows and row are identical in the three list-based classes, including the 600 ms idle that covers the redraw the list posts 500 ms after an answer. They move to AppTest as protected members, and the private or package-private copies go, because a copy with weaker access than the shared protected one would not compile. Once the copies are gone, the imports in these files that only they used probably need a look. The existing tests act as the check: ListJobsTest's ten-message full-page case must still reach 10 rows and end its paging, and the Ride and Map balance cases must behave as before.